The generated view-binding classes, including the one for the activity_khai_bao_y_te screen, still implement the androidx ViewBinding interface and look up children through androidx ViewBindings. We want these bindings to depend only on the binding helpers inside our own project, with no reference to the androidx viewbinding library. Behaviour must not change. bind should still succeed only when all sixteen listed children exist under the LinearLayout root. When children are absent, the first missing id in the existing order should still be the one reported. This matters because the whole set of bindings has to move together.

Right now ActivityKhaiBaoYTeBinding implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled block named missingId. For each of the sixteen children it sets id to that child's R.id constant, then calls ViewBindings.findChildViewById(rootView, R.id.x), and breaks out of the block on the first null. The checks run from btnKhaiBaoYTe through tvTenHocSinh. Only the root is kept as a field; the children are looked up purely to prove they exist. The only link to androidx viewbinding is the two imports, the implements clause, and these sixteen lookup calls.

What I need is for this class to compile against the project's own helpers, not the library's. The replacement lookup is CoroutineUtils.findChildViewById. The name is unclear for a view helper, but it is the one the neighbouring bindings are switching to. It takes the id first and the view second, the reverse of the androidx order. So the fix here is not just swapping imports; every call site has to have its arguments reordered. The good news is that one argument is an int and the other a View. A call left in the old order should fail to compile rather than quietly misbehave, so the compiler will catch any I miss.

For the interface, this file moves to unnamed.BindingRoot. Some sibling bindings instead implement an unnamed.ViewBinding. I still need to look at how the two relate. Both presumably declare getRoot, and this class's existing getRoot has to satisfy BindingRoot's contract. I also need to check whether any caller treats this binding as an androidx ViewBinding and would now stop compiling. I could have kept the androidx interface and only swapped the lookup helper. That would leave the library dependency in place, though, which defeats the purpose. Matching what the sibling files do keeps the set consistent.

I'm keeping the file's existing style of passing the literal R.id constant into each call rather than the id variable. A few other bindings pass id, and that is equivalent, but changing it here adds noise without changing behaviour. I'm also not adding casts: the lookups are assigned straight to typed locals, so the helper presumably infers its return type the way the androidx one did. The thanh_toan_ung_ho binding keeps its explicit casts, and that is fine too. One subtlety is that a view of the wrong class under one of these ids would fail at assignment with a class cast rather than the missing-view path. That is the same as before, and I'm leaving it alone.

The order of the sixteen checks and the break-on-null structure stay exactly as they are. So when several children are absent, id still ends up holding the first missing one in this order, and the error raised after the block names it just as before. The same import-and-call rewrite also applies to the old khai_bao_y_te binding, which has eighteen children including imgBack and my_toolbar, as well as the nghi_phep and thanh_toan bindings and others. The build's dependency on androidx viewbinding can only be dropped once nothing references it.

A test should inflate or construct a LinearLayout root containing all sixteen ids and confirm bind returns a binding whose getRoot is that root. It should then remove one child at a time and check that the failure names that exact id. It should also remove two, for example cbHo and tvRetry, and assert that cbHo is the one reported. That pins down that the argument swap did not disturb which view each lookup targets.